The number-to-words classes use accessor names on their shared base that misdescribe what they return. getLanguageName returns a connector word such as "und", not a language. getUnitNamesFeminine and getTensNamesAlt are vague, and a plain append helper hides the fact that it inserts a separator. The names should state what each member actually does, and every language implementation should stay consistent with the base.

In the German class, getLanguageName returns the literal "und". The Serbian, Czech, Romanian and French classes return "i", "a", "şi" and "et" from the same method. These are conjunctions, so the name misleads anyone reading the base contract. getUnitNamesFeminine returns German's units array, which the hundreds code also indexes directly for cardinal words like "drei". getTensNamesAlt returns ordinalTens. The helper NumberWordsBase.append takes a string, a boolean and the space string, which probably means it may join with a separator. The other classes already call appendWithSeparator. I am renaming these to getName, getGenderedUnitNames, getAlternateTensNames and appendWithSeparator in the base, and every subclass moves with it. A partial rename would break the @Override annotations, so that alone keeps them in step.

In this file nothing but names changes. The three appendWithSeparator calls keep passing false and getSpace(). The "ste" suffix is still skipped when moreFollows or cardinal is true. The other language classes also gain a usesGenderForms override that returns isGenderMarked(). German does not get it here, so the base may need a default, and I still need to check that. A test should confirm that German output is unchanged for hundreds with and without a suffix. The Romanian connector should keep its cedilla character.